The cover screen's first-run guides, which spotlight the anniversary entry and the timeline entry, talk to the highlight library through one-letter calls such as `a(false).d().a(...)`, `e()` and `f()`, and through types named `a_2.a_3` and `c.c_2`. Nobody can tell from reading them which call shows, dismisses or positions a guide, and they break as soon as the library exposes its normal, descriptive API. I want these guides, and the other guides that share the same helper, to use the library's readable API, with exactly the same on-screen behaviour and click handling.

Each guide is set up the same way. A `HighLight` is built on the activity, then put through `a(false)` and `d()`. If the screen is not fresh, a layout callback (`a_2.b_2`) is registered that later calls `showAnniversaryGuide` or `showTimelineGuide`. If it is fresh, `a(viewId, layoutId, offset, shape)` adds the target directly and `e()` shows it at once. The click handler (`a_2.a_3` with its method `a()`) calls `f()` to dismiss and then starts `AnniversaryActivity` or `MainTimelineActivity`. The anniversary handler first clears the guide preference when `getAnniversaryCount() > 0`.

The behaviour is fine; the names are the problem. It is unclear what `a`, `d`, `e` and `f` mean, and one name `a` is overloaded for four jobs: the auto-remove flag, the layout callback, the click callback and the target. From the call sites the mapping is `a(false)` to `autoRemove(false)`, `d()` to `enableNext()`, the layout `a(...)` to `setOnLayoutCallback`, the click `a(...)` to `setClickCallback`, the target `a(...)` to `addHighLight`, `e()` to `show()` and `f()` to `remove()`. The callback types become `HighLightInterface.OnLayoutCallback` and `HighLightInterface.OnClickCallback`. The click method becomes `onClick()`, and the shape `c.c_2` becomes `shape.RectLightShape` with the same five arguments.

I want a straight one-for-one substitution, with no restructuring, even though the fresh and not-fresh branches repeat the same `addHighLight` arguments. I could fold the fresh branch into `showAnniversaryGuide` and `showTimelineGuide`, but the two paths differ in timing: one defers until layout and the other shows immediately. Mixing a rename with a refactor would make any change in behaviour hard to trace. I also keep the lambda casts to `OnLayoutCallback`, so the overload resolution on the chained call stays unambiguous.

The other code that depends on this API has to move at the same time, or the build breaks. `CoverGuideOffset` implements `a_2.OnPosCallback` and takes `a_2.MarginInfo` in `getPos`, so it must switch to `HighLight.OnPosCallback` and `HighLight.MarginInfo`, keeping the same margin arithmetic. The game guide in `MainBaseFragment` uses the same calls and a three-argument shape, `c.b_2`. That one also maps to `RectLightShape`, so `RectLightShape` probably has both a three-argument and a five-argument constructor. I still need to confirm that the argument order for each constructor matches the old classes, because a silent swap would only shift the spotlight corners. I should also search the project for any other callers of the old names.

For edge cases, several things must stay exactly as they are. The not-fresh path must still add the target only inside the layout callback, so the anchor view has real bounds when `CoverGuideOffset` reads `rectF`. `autoRemove(false)` must still mean the overlay stays until `remove()` is called in the click handler. `margin` is still taken from the decoded bitmap width of `fifth_cover_guide_timeline`. The anniversary preference is still cleared only when the count is above zero. I leave that condition and its comment as they are, and the user-visible behaviour does not change.

A test, most likely an instrumented UI check, should cover both the fresh and the deferred path. It should confirm that the overlay appears under `rl_cover_anniversary` or `rl_cover_time_line` at the expected offset, that tapping it removes the overlay and opens the right activity, and that the anniversary preference flips only when the user has at least one anniversary. The same check on the game guide should show that it still switches the pager to item 2 and clears `setGameGuidePending`.